The transaction detail screen sets its amount text through a Kotlin extension function on the TextView. That call shape differs from how the shared amount-formatting helper is now meant to be reached. Callers should use the helper in one consistent form so the formatting logic stays in one place and is easy to find.

Right now WalletTokenTransDetailActivity imports setTransInfoAmount from com.zendetor.gui and calls it as an extension on binding.tvUiamount, passing transInfo. It then reads the TextView's text back and shows a hint only when that text is non-empty. The helper is being grouped under a holder, TransInfoViews. That is probably so it can also serve as a binding adapter or be called from Java-style code. Once that happens, the extension-call form no longer resolves here, so this call site has to switch to TransInfoViews.setTransInfoAmount(binding.tvUiamount, transInfo) and import TransInfoViews instead.

The behaviour must not change. The hint check still depends on the helper writing text into tvUiamount before the text is read back, so the helper's contract of leaving the text empty when there is no amount has to hold. Other callers of the old extension probably need the same update, and that still needs checking. A test should confirm the hint appears only for a non-empty amount.